The share round-trip test in WebBridgeTest drives six platforms: Weibo, QQ, QZone, WeChat timeline, Bilibili and Xiaohongshu. Weibo, QZone and Xiaohongshu are now covered in ShareWatermarkDownloadTest, so checking them here again is duplicated and can drift out of step. This test should keep only the platforms no other test covers: QQ, WeChat timeline and Bilibili.

Today the loop sends share_share for platforms 1, 2, 6, 7, 20 and 24 and expects rets of -1, -3, -1, 0, -1 and -1. It uses callback ids starting at 40, checks the next started activity, and for 6 (QZone) builds QqResultActivity from the started intent. Weibo, QZone and Xiaohongshu are handled in ShareWatermarkDownloadTest, so this loop only needs 2, 7 and 20, with rets -3, 0 and -1 respectively. With QZone gone, the QqResultActivity special case is dead and goes too. The WeChat timeline assertion on ShareToTimeLineUI stays.

Callback ids stay at 40 + i. Since the arrays shrink, the ids now map to different platforms, which is fine because the answers are read by the same index. The platforms and rets arrays must stay the same length and in the same order. I'll rewrite the comment so it says where the other three platforms are tested. The test should still show that each remaining platform is reached and answers with its expected ret.